The API callback classes name their parameters with meaningless placeholders: `str` for the server response in `onSuccess`, and `i` or `str` for constructor arguments. That makes the handlers hard to read and review. The parameters should carry descriptive names across these callbacks, with behaviour left exactly as it is.

Today `PersonalInfoCallback.onSuccess(String str)` logs the response under "获取个人信息". It parses the same string into a `MainFourInfoData` and hands it to `MainOneTwoFragment.setInfoData`, then passes the raw string to `BaseApplication.getInstance().saveInfo`. The name `str` says nothing about what that string is. I am renaming it to `response` in the signature and at all three uses. The order of the calls stays the same: parse for the fragment first, then save the raw JSON. The existing comment depends on that order.

The same naming problem runs through the other `DefaultResultListener` subclasses, so I am applying the same rename there for consistency. Where constructors take `i` or `str`, I am also naming those after the fields they set, `page` and `date`. This is a rename only. A parameter name has no effect on callers or on the overridden signature, so no test changes. The useful check is that the project still compiles and that no leftover reference to `str` remains in these methods.